The shared click dispatcher for navigation and menu buttons no longer builds against the rest of the app. Several screens it routes clicks to have been retired or moved: categories maintenance, the account profile entry, the order image strip and the product-details sold-out action. Other targets renamed their handler methods: the payment-card, legal-permissions and more-menu screens. The no-argument callback case also relies on an internal callback type with an unclear name. The dispatcher needs to compile again and keep routing the clicks that still exist, such as adding a card, declining permissions and the best-friends menu entry. Retired entries should be harmless no-ops.

`NavigationClickListener` is one `View.OnClickListener` that switches on an integer id and casts a stored target to whatever that id expects. It then calls a method on the target, or on the target's presenter. Right now it imports `CategoriesFragment`, `CategoriesListener`, `AccountActivity`, `AccountPresenter`, `ImageStripAdapter`, `ProductDetailsActivity` and `ProductDetailsContract`. It also calls `onAddPaymentCardClicked`, `finishWithResult` and `onMenuItemClicked`. These no longer line up with the other files being reworked, so the dispatcher is the piece holding the build back.

Case 3 is a plain "invoke with no arguments" callback. It casts to `gj.a_2`, a type whose name is unclear and which only exists to supply `invoke()`. Kotlin lambdas passed into Java already satisfy `kotlin.jvm.functions.Function0`, so I'll cast to that instead. The behaviour stays exactly the same: `invoke()` with no arguments. Whoever registers case 3 probably needs a look, to confirm they pass a plain lambda or a `Function0`.

For the presenter-backed branches that survive, I only follow the renames:
- `CreditCardSelectionPresenter.onAddCardRequested()`
- `LegalPermissionsActivity.finishWithPermissions(false)`
- `MoreMenuActions.onMenuLabelClicked(MoreMenu.Label.BEST_FRIENDS)`

The null check on the presenter stays where it already exists, so a click on a detached screen is still ignored rather than crashing. The `false` argument for legal permissions and the `BEST_FRIENDS` label are kept as they are.

Cases 4, 12, 13 and 14 pointed at categories maintenance, account profile, the image strip adapter and product-details sold-out. I'll reduce each to a bare `break` instead of deleting the case labels. Deleting them would send those ids to whatever the `default` branch does, and that probably isn't a quiet no-op; it may well throw for unknown ids.

The risk is that some screen still wires a view to one of those four ids and silently loses its behaviour. Before finishing I need to search for every place that constructs this listener with 4, 12, 13 or 14. Any that remain should be removed, or moved to their new handlers in the files that now own those screens. Dropping the imports for the retired classes is what lets the file stop depending on them. I also need to check that `BaseActivity` is still used elsewhere in the file, so the import doesn't become dead.

A test should cover the following:
- Case 3 invokes a supplied `Function0` exactly once.
- The credit-card branch calls `onAddCardRequested` when a presenter is attached and does nothing when it is null.
- Case 8 calls `finishWithPermissions(false)`.
- The more-menu branch passes `BEST_FRIENDS` to `onMenuLabelClicked`.
- Ids 4, 12, 13 and 14 complete without touching the target and without throwing, even when the target is null or of an unrelated type, since those branches no longer cast.